The EMV commands response parser and several Bluetooth classes still call in-house collection, range and function helpers. These are app.util.CollectionUtils, app.util.IntIterator, app.util.Ranges, app.collections.CollectionUtils and app.functions.QuadFunction. The Kotlin standard library already provides the same helpers, so the project carries duplicate copies that it has to keep in step. We want these classes to use the Kotlin standard library versions and to stop depending on the home-grown ones. Parsing, scanning and connection behaviour must stay exactly as it is now.

Today EmvCommandsResponseParser builds its index range with Ranges.until over the length of the EMV_COMMANDS array. It walks that range through an IntIterator cast, and it presizes its lists with CollectionUtils.collectionSizeOrDefault, falling back to 10. It then finishes with CollectionUtils.toList. When no list was read, it wraps a single Record with CollectionUtils.listOf. Every one of these is a private copy of something kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt and kotlin.collections.IntIterator already offer. The cast to IntIterator matters most here. It only holds if the iterator that until returns really is that type, so the range and the iterator type have to move to the Kotlin versions together. Switching one without the other would probably throw a ClassCastException at runtime.

I'm only changing imports and call targets, not restructuring the parsing. That keeps the behaviour identical, including the existing quirk that an empty EMV_COMMANDS array still takes the list branch, so EMV_COMMAND is never read. The same swap applies elsewhere. ScanResultData uses collectionSizeOrDefault and emptyList, BluetoothScanner uses listOf, and GattConnection.ConnectFactory should implement kotlin.jvm.functions.Function4 instead of QuadFunction. The invoke signature stays the same, and the comment on @Override should name Function4. Whether the old helper classes still have callers needs a look before they can be deleted.

A test should pin down a few cases. A multi-element EMV_COMMANDS array should give records in the same order. An empty array should give an empty list and never fall back. A missing array should fall back to the single EMV_COMMAND record.